Our composable restart lambdas depend on StateFlowImpl, the concrete internal implementation class in kotlinx.coroutines. They cast to it and declare it in signatures, and one file even refers to an unclear class named d0. These should depend on the public MutableStateFlow interface instead. Then they keep compiling and running against any MutableStateFlow the callers pass, and don't break when the library's internals change.

In MfaCompositeComposable, the kind 1 branch casts onAction, title and firstState to StateFlowImpl and passes them to OfficeSelectionKt.OfficeList along with the Function1 secondState. The constructor's doc comment repeats that type requirement. StateFlowImpl is the library's concrete class, not its public contract. Any flow that isn't exactly that class makes the cast throw a ClassCastException at recomposition. Widening the casts to MutableStateFlow fixes that and still keeps mutability, which OfficeList probably expects. I stay with MutableStateFlow and not StateFlow because the receiving composables likely write to these flows. Whether OfficeList's parameters are already declared as MutableStateFlow still needs a look, because the cast has to match its signature.

The same swap has to happen wherever the concrete type leaks. That covers the fields and constructors of CommunicationStateLambda, OfficeFullContent, OfficeContent and CareworkerStateRecompose, and the casts in OfficeStateComposable and ListContentComposable. In LinkedListContentLambda the cast to d0 becomes MutableStateFlow. Other call sites may change as well. Kind 0 and the default branch stay as they are. A test should build kind 1 with plain MutableStateFlow instances from the public factory, invoke the lambda with a composer, and check that OfficeList receives those same instances with no cast failure.